The taxi booking tests leave their host activity running after each test. The taxi fragment stays attached, along with its shared nearby search and polling, and that can leak into later tests. Each test should tear down its activity and fragment cleanly when it ends.

Right now `open()` builds the `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever moves it past resumed. The `TaxiFragment` attached to it never gets its teardown callbacks, so it probably keeps its part in the shared nearby search and keeps polling into the next test. The fix is to keep the `ActivityController` in a field. A JUnit `@After` method can then call `pause().stop().destroy()`, so the fragment runs its normal lifecycle exit. The controller is null when a test never called `open()`, so the teardown must guard against that.

I prefer driving the lifecycle through the controller over calling `host.finish()`. Under Robolectric, `finish()` alone probably does not dispatch destroy, and the fragment's cleanup is what matters here. Other tests that leave activities behind, such as `CancelOrderTest` and `WaitTaxiTest`, get `finish()` calls in the same effort. A test should pin down that a later test sees no stray polling from an earlier fragment.